The month card adapter's binding code and dialog helpers use placeholder local names like `holder1` and `activity1` for the cast view holder and the cast activity. In a long `onBindViewHolder` full of nested status branches and click listeners, these names say nothing about what the variable holds. That makes the code harder to read and review. The same habit shows up elsewhere, for example `bean1` in the battery card screen. I want these locals to have descriptive names, with no change in behaviour, so future edits to card status display are easier to follow.

Today `showDialog` and `dismissDialog` fetch the activity from `AppManagerHolder.getAppManager().getActivity(CardListActivity.class)`. When it is non-null, they cast it into a local called `activity1` and call `getViewModel().showDialog()` or `dismissDialog()`. In `onBindViewHolder`, once the holder passes the `instanceof CardViewHolder` check, it is cast into a final local `holder1`. That name is then used for every view access: the title, day and gift texts, validity text, city and fee, upgrade visibility, the whole status and activeStatus switch, the purchase time, explain text, icon, and the five click listeners.

Nothing here is broken at runtime. The problem is only readability. The "1" suffix just means "the typed copy of the parameter", and it gets lost among dozens of references. I'll rename `holder1` to `cardHolder` and `activity1` to `cardListActivity`. Those names say what each variable is, and neither clashes with the untyped `holder` and `activity` they are cast from.

I'm not removing the cast locals, for example by inlining casts or changing the method signature. The anonymous listeners capture the holder, so it has to stay a final local of type `CardViewHolder`. The adapter extends the raw `RecyclerView.Adapter`, so `holder` arrives untyped. Making the adapter generic would be a larger change than a naming cleanup calls for, and it could affect other places that use this adapter. The existing comments stay as they are, since none of them refers to the old local names. These include the ones about `pendingAction` ordering, the frozen-card validity override, and the freeze label comparison.

The main risk is a missed reference, so every use inside the listeners has to switch. These are the `actionButton.getText()` check against `R.string.freeze`, and the `ViewFlipUtils.FlipAnimatorXViewShow` calls that swap `container` and `backLayout`. A stray `holder1` would not compile, so the compiler catches that kind of slip. The real trap is swapping the argument order in the flip calls, since pointing a reference at the untyped `holder` parameter would not compile either. I'll keep each statement identical apart from the name. That way the logic stays untouched: the visibility defaults before the switch, VISIBLE versus INVISIBLE versus GONE for `withdrawButton`, the gift-day subtraction, and the HTML branching on `Build.VERSION.SDK_INT`.

The same cleanup applies to the battery card activity, where `bean1` becomes `order` inside the loop over the order list. Again, only the name changes; the day-range buckets and the `getType() != 2` checks keep their conditions. Other files in the project probably carry similar placeholder names. Whether they are touched in the same pass still needs a look.

No behaviour should change, so there is no new logic to test. Existing binding tests, if any, should still pass. A test worth having would bind a card with status 2 and activeStatus 2 and check that `validTimeText` shows the "已冻结：" line. Another would bind an activeStatus 1 card with `isFlag()` true and check that `actionButton` shows the freeze label. A third would bind a card with a positive `getGiftTime()` and check that the day text is `getNum()` minus the gift time. Together these show that the renamed holder still drives the same views.